RenderLayers still types its element handles as DockableRef in its public API: adding, removing, indexing, hit-testing and looking up elements all take or return DockableRef. Neighbouring code such as ScribbleStroke and Canvas is moving to the renamed handle type, Expression. That leaves this class out of step, so callers would have to cast or convert at every boundary. RenderLayers should accept and return Expression wherever it currently uses DockableRef, with no change to layering, index rebuilding, selection flags or search order.

RenderLayers sorts element handles into numbered buckets, and it also keeps a globalBucket and a dirtyBucket. addElement and addSelectable set the PGElement's selectable flag, compute a layer number and append to globalBucket. removeElement scans every bucket and leaves dirtyBucket unchanged. rebuildIndex walks dirtyBucket, clears each element's indexed flag and places the element in its current layer. The finders, findTopElement, findTopAtPoint, findHitElement, findOfClassAt and findMatching, search from the highest bucket down so the topmost painted element wins. getElement and indexOf delegate to globalBucket. Every one of these signatures and locals names DockableRef.

The need is a type rename that runs through the codebase. ScribbleStroke now casts its host to Expression and reads the element field from it. Canvas and GraphBuilder are renaming related types in the same pass: AttributeKey becomes Attribute, Painter2 becomes Renderer, PointElement becomes PointValue. If RenderLayers kept DockableRef, it would not line up with callers that now hold Expression. Expression is probably the same handle under a new name, since the code here relies only on its element field. The mechanical answer is to replace DockableRef with Expression in every parameter, return type and local variable, and touch nothing else.

I could leave DockableRef as an alias or subtype so that both names work, but that keeps two names for one concept and invites casts. A clean rename of the declared types is simpler. The method bodies use only em.element cast to PGElement, plus the bucket calls, so no logic needs to change.

Other code has to follow. The bucket class behind buckets, globalBucket and dirtyBucket must now return and accept Expression from get, findHandleAt, findTopAt, findHitElement, findOfClassAt, findMatching and indexOfVisible. Otherwise the locals here will not compile. I still need to check that class, and every caller of RenderLayers, to confirm they were moved over in the same change. The Filter type passed to findMatching may also take the handle type and needs checking. findHitElement keeps its unused ground parameter, and I leave it alone.

A test should pin down that behaviour is unchanged. After addElement the element is not selectable, and after addSelectable it is. rebuildIndex clears the indexed flag of each element in dirtyBucket. When elements sit in several buckets at one point, findTopElement and the other finders return the one in the highest bucket, and null when there is no hit. getElement and indexOf agree with globalBucket. Above all, the whole project must compile with no remaining references to DockableRef on these paths.